The four payment-dialog launchers in MultipleTypeBalanceFragment (cash, POS, cheque, bank) are registered with a contract built by `g.f_2()`. Nobody reading the fragment can tell what kind of result that contract produces or what it launches. The same unclear call is used in other screens too. We want these launchers built on the standard AndroidX activity-result contract, so the intent is plain and the fragment reads like ordinary Android code. This matters because the balance screen copies paid amounts back into `tempProducts`, and that data flow should be easy to follow and check.

Each launcher is a property initializer in MultipleTypeBalanceFragment, because `registerForActivityResult` has to run before the fragment reaches STARTED. Each one passes `g.f_2()` as its contract. In the callback, it loops over `viewModel.params_.tempProducts.value!!`. It finds the first entry whose `idx` matches the returned `productPrice` and copies one field: cash, `posPaidAmount`, `chequePaidAmount` or `bankPaidAmount`. A null result throws on `productPrice!!`. I am replacing `g.f_2()` with `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult()`, fully qualified, in all four spots. The other screens I am touching get the same replacement: the scanner, treasury definitions, store filter and store search. I keep the registration point as a property initializer so the lifecycle timing stays the same.

I use the stock `StartActivityForResult` rather than writing a custom contract. It is the one the store filter and store search screens clearly expect, since they read `result.resultCode` against `RESULT_OK`. Using it everywhere keeps one recognizable contract across the project. There is a catch. `StartActivityForResult` delivers an `ActivityResult`, while these four callbacks treat their argument as a product-price object with `idx` and the amount fields. The callback bodies still need a look to make sure they type-check against the new output. They may need to read the returned data out of the result's intent. I also need to check how these launchers are actually launched, because `StartActivityForResult` takes an `Intent` as input.

A test should pin down the behaviour the comments describe. A returned result updates only the first `tempProducts` entry with the matching `idx`. Each launcher copies only its own amount field and leaves the others untouched. It should also check that all four launchers register without errors when the fragment is constructed.